In the member record list, swiping the calendar to the same month in a different year does nothing. For example, moving from one March to the March of the next year leaves the old data on screen, and the month title above the list is not updated either. The list and the title should reload whenever the displayed year or month actually changes. Otherwise users see records from the wrong year with no sign that anything is off.

The activity keeps only mCurrentMonth, which starts as Calendar.MONTH + 1 so it matches the 1–12 month the calendar listener passes. In onMonthChange I guard the reload with mCurrentMonth != month. That guard only looks at the month number. When the user pages twelve months away, month equals the stored value and the year is ignored. So mStartDayLong and mEndDayLong are not recomputed, getMonthData is not called, and mMonthCTV keeps the old title.

The fix I want is to track the year as well. I'll add mCurrentYear, initialise it from Calendar.YEAR next to the month, and reload when either month or year differs. Both fields get updated together after a reload. Another option is to compare the computed mStartDayLong against the stored one, but that would mean building and parsing the date string on every callback. Comparing the two ints the listener already supplies is cheaper and mirrors the existing check.

One edge case: the two Calendar.getInstance() calls in init could in theory straddle a year boundary, but that is negligible. The initial values must match the calendar's first displayed month, or the first callback triggers a redundant load. A test should page from a month to the same month a year later and confirm getMonthData fires with the new year's range. It should also confirm that a callback for the unchanged year and month does not reload.